The event dispatcher that runs when the app comes back to the foreground no longer builds. The classes it depends on have been renamed or moved: the application context holder, the internal logger, the debug logger, event tracking and its event-type enum, the advertising-ID executor, the recovery-directory field, the pending-upload accessor and the task manager's task type. It needs to use the current names so the module compiles again. Behaviour must stay exactly the same: the foreground event, session recovery, advertising-ID fetch, config load and in-app message triggering.

Today this dispatcher handles the return to the foreground. If the advertising-ID client class is present, it fetches the ID on the AAID executor. With no token it only logs a debug note. Otherwise it tracks "___repro___move_to_foreground" with a push-status map. While holding the AppContext lock it lists the recovery session directory; after releasing it, it warns if the pending-upload location is missing, and loads config. A second path looks up the current TaskManager task under the TaskManager lock and then triggers in-app messages. Every one of these steps except the config load calls an API by a name that has since changed.

The neighbouring files show where things went. AppContext now lives in app.core.internal, so this file needs an explicit import where it used to rely on same-package access. InternalLogger is now in app.common.diagnostics.logging. Debug output goes through DebugLog, as SessionRecovery and CrashReporter already do. EventTracker exposes trackEvent with Event.EventType, the same form SilverEggTask uses for its custom event. The pending-upload accessor is getPendingUploadFile, which CrashReporter already calls. The remaining renames follow from the updated classes: AAIDExecutors.executor becomes aaidExecutor, recoverySessionDir becomes pendingRecoveryDir, RecoveryFileFilter becomes DirectoryFilter, and TaskManager.Task2 becomes Task.

I could add compatibility aliases for the old names instead, such as a Logger that forwards to DebugLog or a deprecated track method. That would keep two names for one thing, and the sibling files have already moved to the new ones. Renaming at each call site keeps the code base consistent, so that is the better choice.

The edge cases are about keeping behaviour, not adding any. The null-and-exists check on the recovery directory stays exactly as it is, inside the same synchronized block on AppContext.class, and the null-or-empty check on the file list stays right after that block. The TaskManager lookup stays under its own lock, with the trigger running after the lock is released. The part that needs a real look is the file filter. DirectoryFilter should accept the same entries RecoveryFileFilter did, presumably the per-session directories. If it matches something narrower or broader, recovery would silently skip or misread sessions. I also want to confirm that getPendingUploadFile returns the directory the recovery step expects, because the old accessor's name suggested a directory.

A test should pin down several things. With a token set, the move-to-foreground event is tracked under its internal type and the "___repro___move_to_foreground" name. With an empty token, nothing is tracked. When the recovery directory is null or missing, no files are listed and config still loads. When recovery files exist but the pending-upload location is null, the warning is logged. Finally, a current task in TaskManager still reaches the in-app trigger. Beyond these, the most important check is that the whole module compiles.